The foreign key from osobaUstMobilnost to orgJed in the OsobaUstMobilnostTable definition names its target table as "orgJed " with a trailing space. That name is unlikely to match the real orgJed table when the key is resolved or generated. The target should be named exactly "orgJed" so the relationship works like the other keys.

The constructor builds the foreign key fkOsobaUstMobilnostOrgJed with source "osobaUstMobilnost", third argument "orgJed", and target "orgJed " with a trailing space. A comment above it even notes the space as if it were intended. The key pair maps the local sifOrgJedPartner to sifOrgJed on the target. Any lookup, comparison or generated DDL that uses the target name probably fails, because "orgJed " is not "orgJed". The fix is to remove the space from the literal, not to trim names inside ForeignKey. Trimming there would change behaviour for every table, when only this one definition is wrong.

The comment also has to change. It should keep the note about the differently named columns and drop the claim about a trailing space. The sifUstanova key above and the key pair itself stay as they are. A test should build this table and check that the orgJed foreign key's target name equals "orgJed" exactly. It should also confirm that it resolves to the orgJed table, with the pair sifOrgJedPartner to sifOrgJed.